Several UI calls pass the bare integer 1 wherever they mean "centered": image placement, label text alignment, overlay positioning, actor origins and aligned move actions. Readers have to rely on comments like "1 = center alignment" to know what the number means, and a mistyped number would go unnoticed. The goal is for every one of these call sites to say "center" by name, with identical on-screen behaviour, so the layout code is self-explanatory and harder to get wrong.

Right now UiHelpers hard-codes the alignment argument as 1. newImageAt and newImageAligned pass 1 to newImageScaled and addImageScaled. The label helper calls label.setAlignment(1). The overlay code calls blankImage.setPosition(..., 1) on the group's midpoint. Each of these has a "1 = center" comment attached because the literal says nothing by itself. libGDX already has named bit-flag constants for this in com.badlogic.gdx.utils.Align, and Align.center has the value 1. So I'll import Align and use Align.center at every one of these sites. Behaviour stays exactly the same, and the comments can describe intent ("centered on x and y", "centered in the group") rather than decode a number. I'm not adding a project-local constant or enum, because the engine's own constant is what these APIs expect, and some call sites already use Align.left.

The same magic 1 shows up outside this file. DiceWidget and DiceTray call setOrigin(1), and TickCounter passes 1 to Actions.moveToAligned. Those should switch to Align.center too, with imports added where they're missing. A final search for other alignment or origin arguments written as literals is worth doing. No test can observe a difference because the value is unchanged. At most, a test could check that newImageAt places the image's center at the given x and y, which pins down that the center anchoring still holds.